The generated view-binding classes for the Indigg dialogs (offline/online prompt, tournament KCash rules and rewards, OTP validation, and others) do not implement the standard AndroidX ViewBinding interface. Instead they implement an unclear interface, a_2 from n5, and find their children through an unclear helper, d_2.j, that sits in a com.bumptech.glide package. Because of this, code that expects a ViewBinding cannot use them, and the layouts depend on an image-loading library for no clear reason. I want these bindings to use the standard view-binding contract and child lookup, and every dialog to bind exactly as it does today.

Right now the bind method in DlgIndiggOfflineOnlinePromptBinding walks the required children in a fixed order inside a labeled missingId block. Before each lookup it sets id to the next resource, looks the child up with d_2.j(R.id.x, rootView), casts the result to the declared widget type, and breaks out on null so that the code after the block can report the missing view. The class declares that it implements a_2. I can't tell from the names what d_2.j or a_2 promise, and nothing suggests that view lookup belongs in a com.bumptech.glide package.

The need is plain. Anything that takes a ViewBinding, such as a shared dialog base or a helper that calls getRoot, cannot accept these classes as they are. Each layout also carries an import from the image library that has no business in a layout binding. The AndroidX view-binding artifact already offers both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will move to those and change nothing else about how bind behaves.

I could call rootView.findViewById directly, since that is probably all the old helper does. I prefer findChildViewById because it is the standard helper for binding classes and it keeps these files in line with other view-binding code. The main trap is argument order. The old call takes the id first and the root second, while findChildViewById takes the root first and the id second. The two parameter types differ (a View and an int), so a swapped call should fail to compile rather than fail quietly. I will still convert each call with care and keep each id paired with its own field.

I am deliberately leaving several things as they are. The order of checks stays the same, so the earliest missing view is still the one reported. The casts stay as they are, so a child with the wrong widget type still throws ClassCastException before it reaches the null check. The comments already say this, and I am not changing that behaviour here. The cast of rootView to ConstraintLayout for dialogRoot is also unchanged. The multiplayerMode_sep lookup has no cast and remains a plain View.

The same edit has to go into every sibling binding: the KCash rules and rewards dialogs, the OTP popup with its PinEntryEditText, and the other dialog bindings that use d_2.j and a_2. I still need to check three things. First, that each class has a getRoot with a signature that satisfies ViewBinding. Second, that the viewbinding artifact is on the module's compile classpath. Third, whether any caller refers to these classes through the a_2 type and therefore needs updating too. Once nothing references d_2 or a_2 from these bindings, I can decide separately whether those types are still needed.

A test should inflate each layout and call bind. It should assert that every field is non-null, that the instance is a ViewBinding, and that getRoot returns the inflated root. It should also pin down the failure path. With a required child removed, bind should throw the missing-view error and name that child's resource name, for example progress_bar_accept rather than the field name. When several children are missing, the error should report the first one in bind's order.